The home-screen tests repeat themselves. The notice test sets up the banner pager again, waits for the three banners, and clicks through every page by hand. The banner-tap test already has a helper that does exactly this, but the helper only gives back short text descriptions, not the intents that were started. As a result the notice test cannot reuse it and copies the same loop. I want the notice test to reuse the shared banner-clicking path and still be able to pick out and open the notice the banner starts. This keeps the tests short and consistent.

Right now `bannerTaps` finds the ViewPager inside `layout_banner`, waits until its adapter has three items, and moves to the requested page. It then clicks each child the pager holds and collects `next(home)` for each one. `next` pulls the next started intent from `TestSupport.nextStarted` and turns it into a string: the short class name, then either the `lunboid` extra or the `id` and `type` extras. Once the string is built the intent is gone. `publicNoticeShowsTheNoticeOfItsBanner` needs the real intent, because it hands it to `Robolectric.buildActivity(PublicsActivity_.class, open)`. That is why it carries its own copy of the lookup, the wait and the click loop.

To fix this I'll split the string-building out of `next` into a `describe(Intent)` helper, and keep `next` as a thin wrapper around it. Then `bannerTaps` takes a caller-supplied list. Each started intent goes into that list, and its description goes into the returned list. Returning a pair or a small holder type is another option. A list the caller passes in is lighter, though, and it leaves the existing string return untouched, so the assertions in `bannerTapsOpenTheirTargets` keep working. That test just passes a throwaway `new ArrayList<>()`.

For the notice test, I select the intent by `hasExtra("lunboid")` rather than comparing the component class name against `PublicsActivity_`. In `describe`, only the PublicsActivity_ banner is expected to carry `lunboid`, so the two checks should agree. Still, this depends on no other banner target using that extra. The existing expectations in `bannerTapsOpenTheirTargets` suggest that holds: the house and tuangou targets show id/type. `findFirst().get()` throws if no banner opens the notice, and that is a clear enough failure. The old code would have passed null into `buildActivity` and failed somewhere later.

There is one subtlety. The old notice loop never called `setCurrentItem`. Now it goes through `bannerTaps(home(), 0, started)`, which sets item 0 without animation. The pager probably already starts at 0, so behaviour should match. Also, `pager.getChildCount()` depends on which pages the pager has attached. Page 0 is the same page the other test uses to find the `PublicsActivity_ L2` target, so the notice intent should be among the ones collected.

The test should still check two things: that the banner taps produce the same descriptions as before, and that the notice activity built from the collected intent loads its web content. The `waitFor` on `getLastLoadData` stays as it is. No production code changes.